In the password recovery screen, the local variable holding the email regex matcher is misspelled "mather". This makes the validation code harder to read and search. It should be named correctly, with no change in how email addresses are validated or how the request is sent.

In PasswordActivity, when the email field is non-empty, the code compiles an email pattern and stores `emailPattern.matcher(email)` in a local called `mather`. It then branches on `mather.matches()` to show the progress dialog and read the PARAMETROS shared preferences. The name is simply a typo for `matcher`. That makes the code read oddly and trips anyone grepping for the usual name. I'm renaming it in both places it is used. It is a local, so no other code references it. The pattern, the condition and the request flow stay exactly as they are.

Alongside this, PerfilEditarActivity has a similar naming slip. Its profile-form validator is called `validarFormularioLogin` even though it validates the profile form. I'm renaming it to `validarFormularioPerfil` at both the declaration and the save-menu call site. Neither rename changes behaviour, so a test only needs to confirm that valid and invalid emails are still accepted and rejected as before.